The download activity leaks ad resources and sometimes misbehaves around its banner, draw and interstitial ads. When the banner area is hidden while a banner is still loading, the load is left running and can show up later. A config callback registered for the banner is never removed, so a late config load can start a banner load after the activity is destroyed. Draw ads are dropped on destroy without being released, and reloading the interstitial reuses a destroyed instance. These problems should be fixed so that ads are released properly and nothing runs after teardown.

Right now, when the banner area is hidden, the code clears the container and destroys `bannerAd` only when `bannerShown` is true. The comment there says this on purpose: a banner that is still loading is left alone. That is the problem. The load finishes later and calls into `showBannerAd`, or it keeps an ad object alive that nobody owns. I want hiding to tear down a loading banner the same way it tears down a shown one. So the condition covers `bannerLoading` too, and both flags get reset. After that `bannerAd` can be null when a stale callback calls `showBannerAd`, and that method currently goes straight on to `bannerAd.isReady()`. It needs a null guard on `bannerAd` next to the existing container check.

When the config is not ready, `loadBannerWhenConfigReady` registers an anonymous `GMSettingConfigCallback`, so there is no reference left to unregister later. The destroy path already unregisters `configCallback` for the draw ad, and its comment explains the reason: a late config load must not call back after destroy. I'll do the same for the banner by keeping the callback in a field and unregistering it in destroy. That is better than guarding inside the callback with a "destroyed" flag, because it follows the existing pattern and drops the reference to the activity. One thing to check is that registering the same field more than once is harmless in the SDK. Probably it is, or the SDK dedupes it, but I should look.

In destroy, `unifiedDrawAd` and `drawAd` are only set to null, never destroyed, while `interstitialAd` is destroyed before it is cleared. I'll call `destroy()` on both draw objects first. In the interstitial load path, the old instance is closed and destroyed but the field is not cleared. So the `interstitialAd == null` check that follows is false, and the destroyed instance is reused. Clearing the field after destroy makes every load build a fresh `UnifiedInterstitialAD` with its listeners and load params. The comment that says this happens "only when first created" must change to match.

Tests should cover these cases. Hiding while a banner load is in flight leaves the container empty and `bannerAd` null, and a later load callback does not crash or show anything. Destroying the activity before the config loads means no banner load runs afterwards. Calling the interstitial load twice creates a new instance and shows it, with `renderFailed` still reset.